In the adjust tool, the gramma slider starts at 60 when the screen opens, but choosing reset sets it to 50. Reset therefore does not return the image to its starting state. Both should land on the same neutral gramma value, one that applies no gamma change.

Right now `adjustValues` starts as {50,50,50,0,50,60,0,0}. The reset branch sets `selectedMenuIndex` to -100 and rebuilds the array as {50,50,50,0,50,50,0,0}, so gramma at index 5 differs: 60 at start, 50 after reset. The existing comment already flags this mismatch. The other seven slots agree. The array comment says 50 is the midpoint of each mapped range, but for gramma on a 0.5..3 range, a slider value of 20 works out to gamma 1.0, which is the real "no change" point. So I'm setting both the initializer and the reset array to 20, not picking 50 or 60. I'll rewrite the reset comment to say why 20 is used. I should still check the code that turns the slider into gamma and confirm it maps 0..100 linearly onto 0.5..3.

For the test, asserting one slot after reset isn't enough. The test should snapshot `adjustValues` before any edits, move a slider, pick reset, and then assert the whole array equals the snapshot. That way any future drift in a single slot fails the test.